SmallBannerAdapter reaches straight into its differ's internal read-only list to look up items, and it overrides a bind hook whose name does not match the one the shared base adapters now use. The banner adapter should work through the base class's public view of the current list and follow the same binding contract as the other list adapters. That way it keeps compiling and behaving correctly as the base evolves and can be nested inside a container adapter.

Right now SmallBannerAdapter reads items in three places through differ.mReadOnlyList. These are getItemViewType, the bind override that sets the banner on a TopAppSmallBannerBinding, and the click handler that resolves the tapped banner from holder.getBindingAdapterPosition(). Depending on a field of the differ couples this class to the differ's internals. The sibling adapters PromotionProductAdapter and CouponAdapter are moving to a bindItem hook, and PromotionProductAdapter is also moving to getCurrentList(), which CouponAdapter already uses. The new container adapter that hands banner lists to a nested SmallBannerAdapter calls submitList and relies on bindItem, so this class has to match. My plan is to switch every read to getCurrentList() and rename bind to bindItem. Keeping the old override name would probably leave a method the base no longer calls, so banners would silently stop binding.

Behaviour otherwise stays the same. Template bindings are still left unbound, executePendingBindings still runs immediately, and a null onBannerClick still skips the callback. The click path still gets whatever index the holder reports, so it still depends on that position being valid. A test should submit a list that mixes banner and template view types and check three things: view types come from the items, only banner bindings receive data, and a tap passes the right banner to the callback.